In the remote-stream select dialog, pause/resume subscribe always acts on the main stream, even when the remote user has no main stream published (for example, only a dual stream). This passes a null stream parameter to the pause call. Pause and resume should touch only the streams that are actually published, as the dual stream already does.

Right now the pausePlaySubscribeLayout handler flips model.setPlay and always calls liveActivity.pauseSubscribeStream with model.getMainStreamParam(). The dual stream call is guarded by a null check. The comment even says the main parameter "is passed as is". When a peer unpublishes its main stream, the adapter's updateMainStreamState clears the main stream parameter to null, so a user with only a dual stream left still gets a pause call with null. That call probably fails or at least sends something meaningless.

The fix is to mirror the dual-stream guard: call pauseSubscribeStream for main only when getMainStreamParam() is non-null. I'll apply it in both the pause and resume branches and update the comment to say each stream is touched only when published. The play flag still flips whether or not any stream is touched, which keeps the toggle consistent. A test should open the dialog for a peer whose main stream was removed, toggle pause and resume, and check that only the dual stream receives calls and nothing crashes.